The envelope form rules are out of step with the shared code they depend on. They still use the old company-record currency check. They look up their three user-facing messages (period closed, envelope already exists, auto-date warning) by string key. They call the period-range lookup under a name that the timesheet rules no longer use.

The envelope form should behave exactly as it does today. The currency field stays hidden unless the company allows multiple currencies. The same messages appear with the same arguments. It should simply use the same current calls as the timesheet side, so the two stay consistent and keep building together.

Today `EnvelopeRuleProvider` does three things through shared use cases. It hides the currency field with a `HiddenResultFactory` restriction when `getCompanyUseCase().getRecord().isCurrencyEnabled()` is false and a currency field exists. It builds the closed-period and already-exists messages, plus the Daily auto-date warning, from templates fetched with `getReadResourceStringUseCase().getString("...")` using literal keys. For the Daily case it moves the date toward the range returned by `findNearestDateRange(value, true)` on the envelope spec.

The timesheet side (`TimesheetFormResolver`, `OverlapValidator`) is moving to `nearestDateRange`, so the envelope spec lookup has to follow, or this class probably stops compiling. The company record's flag is `isMultiCurrency()`, and I'm switching the currency check to it. I need to confirm it means the same thing as the old accessor, so the field is hidden in exactly the same cases. For the messages, I'd rather look them up by resource id with `getTitleById(R.string.…)` than by string name. A typo in a literal key only fails at runtime, while an id reference fails at build time. A name-only lookup can also miss resources that the build strips as unused.

I'm qualifying the reference as `com.oracle.openair.android.R` inline rather than adding an import. That keeps each change local and avoids any clash with another `R` this file might see. Another option is to keep `getString` and add the id-based call alongside it. That would leave two lookup styles in one class, so I'm not doing it.

The formatting contracts must not shift. The closed-period template still receives exactly one argument, the flags help text. The already-exists template is built with a two-element args array from the formatter. The auto-date warning still gets the formatted date and the date field's title as its two arguments. The resources behind those ids need to carry the same placeholders. The `true` flag passed to the nearest-range lookup stays, and so do the null checks on the range, its interval and its start. Other callers of the old range name, the old currency accessor, or key-based `getString` elsewhere in the project still need a look.

A test should pin down three things. First, the currency field is hidden for a company without multi-currency and visible for one with it. Second, the closed-period and already-exists messages equal the resource templates formatted with the expected arguments. Third, under a Daily period with ranges, a date outside the ranges produces the auto-date warning naming the formatted date and the field title.